During world generation, the decoration hooks in ModBiomes publish the region being generated through a single global slot on ChunkGrid, guarded by a single global nesting counter. When chunks are decorated on several threads at once, one thread's region overwrites another's. The counter can also be thrown off, and one thread can clear the region while another still needs it. Chunk and biome lookups may then read from the wrong region. Each thread that decorates a chunk should see only its own region. Work on one thread should never replace or clear the region another thread has published.

Today each decoration hook in ModBiomes assigns the WorldGenRegion to the static ChunkGrid.k4_4555 and increments the static int k3_4556. It then runs the ore generation, preceded in the first hook by the biome decoration, decrements the counter, and nulls the field once the count reaches zero or below. The counter is meant for nested calls on one call stack. Because both fields are shared across the JVM, a second generation thread clobbers the region. The unsynchronized increments and decrements can race, so one thread may null the field mid-decoration on another. ChunkCache reads k4_4555 to pick its chunk provider and, in getBiomeFromProvider, to fetch biomes. Those reads then go to the wrong region or fall back to the live world or a default biome.

Adding synchronization would serialize generation and still leave a single region for everyone, which is wrong, because each thread really has its own region. So I am making both the region and the counter ThreadLocal on ChunkGrid. The counter starts at 0 via withInitial. Nesting on one thread still counts 1, 2, 1, 0. When the count falls to zero I call remove() instead of setting null, so pooled generation threads don't keep a stale region. Both hooks in ModBiomes need the same rewrite, and the comment should say the field is per-thread.

Every other reader and writer must follow. ChunkCache's provider lookup and getBiomeFromProvider need to call get(). The tests that assign the field directly need set() and remove(). A test should set a region on the test thread, decorate a chunk on a worker thread, and assert with assertSame that the test thread still holds its own region afterward. If an exception escapes decoration, the counter is never decremented, both before and after this change. That still needs a look.